The view holders for the series squad, player, stats and ad rows make their null checks through helpers with unclear names. These are `he.Intrinsics` with its `g` and `f` methods, `he.i_2`, and `runtime.NullChecks`. Reading `Intrinsics.g(item, "item")`, nobody can tell which check runs. Switching between view holders means switching between names for the same thing. The checks should go through the standard Kotlin runtime null-check calls, under names that say what each one checks. The argument names and messages should stay as they are, so failures still point at the same parameter or value.

In TeamSquadViewHolder the constructor checks `listener` and `listItemBinding` with `Intrinsics.g` and the layout with `Intrinsics.f`, all imported from `he`. `bind` checks `item` with `g` and `teamLogo` with `f`. Elsewhere the file already calls `Intrinsics.checkNotNull(drawable)`. That method name matches kotlin.jvm.internal.Intrinsics, so it probably keeps compiling once the import moves. From how they are used, `g` is the parameter check and `f` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. All the message strings stay the same, "listener", "binding", "binding.root", "item" and "teamLogo".

The same cleanup goes across the sibling holders. PlayerViewHolder, StatsPlayerViewHolder and SeriesSquadViewHolder use `he.Intrinsics`. AutoScrollViewHolder uses `he.i_2` with the same g/f pair. InlineAdViewHolder and PlayerBowlingViewHolder use `runtime.NullChecks.checkParameter` and `checkValue`. I swap the import and the call names only. The order of calls stays, the `super(...)` call before the checks stays, and the try/sneakyThrow wrapping in `bind` stays. A null binding still fails at the `getLayout()` call before any check runs, as the existing comment says. I could instead rename the methods inside `he.Intrinsics`, but that keeps three parallel helpers alive. The standard runtime class is already there.

Before I drop the old classes, I need to check whether any other callers still use `he.Intrinsics`, `he.i_2` or `runtime.NullChecks`. A test should pin down that binding a null item fails with a message naming "item". It should also check that a non-SeriesSquadItemViewItem item still throws ClassCastException rather than a wrapped exception.